In the exhibitor search list, opening directions to a booth can crash or misbehave when the saved "selectedBooth" preference has no matching place row. This happens, for example, when nothing was saved and the default of 0 is used. In that case the user should simply see the destination on the map instead.

The code reads "selectedBooth" from the "Prefs" shared preferences, defaulting to 0. It then runs a rawQuery that joins places to booths to find the place rowid for that booth. It calls rowid.moveToFirst() and ignores the result, so if the query returns no rows, any later read from the cursor fails. The cursor is also left open. A missing or stale saved booth, or the 0 default, is probably common enough to hit often.

The fix is to check moveToFirst(). When it returns false, I close the cursor and fall back to the plain map flow. That flow builds an intent from Places.handleMapAction(this, placeServerId, boothServerId), adds "clickThroughAllowed" set to true, starts it, and returns early. This shows the destination without a route rather than failing, and it reuses an existing path instead of building a new error screen. A test should cover a preference of 0 and a rowid with no matching place, and check that the map intent is launched with clickThroughAllowed and nothing crashes.